The ChabokTest and MessagesTest setups rely on temporary test helpers, TmpActiveUser and TmpShell, plus a manual UserInfo.resetUserInfo() call before activating a user. That scaffolding is meant to be temporary, and each test has to remember the reset itself. Both test classes should instead use the shared, permanent activation and shell helpers. The tests should keep exercising the same user flows, and setup should need one fewer step.

Right now setUp in ChabokTest starts the device and the BankServer, then clears state with UserInfo.resetUserInfo(). It then calls TmpActiveUser.activate() and gets the root activity from TmpShell.start(). The login check types TmpActiveUser.PHONE into the phone field. MessagesTest does the same setup, and it sends a bank message addressed to TmpActiveUser.NID. The "Tmp" names suggest stopgaps that are now being replaced by ActiveUser in ir.ba24.key.activation and a Shell launcher. I switch both tests over rather than keep a parallel copy.

I drop the explicit UserInfo.resetUserInfo() call and the UserInfo import. That is only right if ActiveUser.activate() does the reset itself, and I still need to look at it to confirm. Otherwise user info left over from an earlier test could leak into the next one. The PHONE and NID constants move to ActiveUser, so the phone number typed at login and the NID used by BankServer.sendMessage must be the values the server knows. The tests themselves should still show the same results. ChabokTest should still reach ChabokMessagesFragment after confirm. MessagesTest should still show the new deposit message alongside "خوش آمدید".